Calls to SpenError.ThrowUncheckedException in this view and in its sibling classes pass bare integers as error codes: 2, 4, 7, 8 and 13. A reader cannot tell from the call site which failure is meant, and a comment has to spell out "code 8". Tests also assert against a raw 4. I want every call site and test to name its error code, so the meaning is plain where the error is raised and where it is checked.

In this file there are four such calls. The constructor raises 8 when Native_init returns a zero nativeSimple, and the comment above it says "throws code 8". Both createBitmap failure paths raise 2. The capture path raises 4 when mScreenWidth or mScreenHeight is still zero. The matching names on SpenError are E_NOT_INITIALIZED for 8, E_OUT_OF_MEMORY for 2, E_INVALID_STATE for 4, E_INVALID_ARG for 7 and E_UNSUPPORTED_TYPE for 13. I use these names in place of the literals, and I reword the constructor comment so it refers to E_NOT_INITIALIZED rather than "code 8". I keep each mapping exactly as it is and change no codes. The "not yet laid out" case stays E_INVALID_STATE even though it is arguably an init failure. The two HWUI checks in SpenSimpleView also keep their current split between 8 and 4.

The same cleanup covers the other callers: the background setters in SpenSimpleView and SpenSimpleSurfaceView (13), ControlManager.setControl (7), SpenPreviewPen.setSize (8 and 7), and SpenToolTip.resizeImage (7). That keeps the literals from coming back through copying. The behaviour has to stay the same, so the names must hold the same values. SpenSimpleViewTest should assert SpenError.getError() against E_INVALID_STATE after captureCurrentView. It should keep its exception-type checks: IllegalStateException there, UnsupportedOperationException for setBackgroundColor and IllegalArgumentException for setControl(null). Those checks confirm that E_INVALID_STATE, E_UNSUPPORTED_TYPE and E_INVALID_ARG still map to the same exception classes.